When the signals flag is on, the signal provider prepares its source with the wrong inputs. It is typed against a generic signal source and passes only the config's loose params. It should prepare the request context with the request parcel, so collected signals reflect the actual ad request.

Today RequestSignalProvider holds its source as a SignalSource. In get(), when ServiceLocator.INSTANCE.tertiary.primary(FlagKeys.SIGNALS_FLAG) is true, it calls prepare(signalsConfig.params) and then merges signalsCollector.do__5() into collectedSignals. The object that has to be primed before the collector's bundle is read is the request context, and what it needs is the request parcel held on AdRequestParams, not the params field. So I retype the field and the constructor argument as RequestContext and pass signalsConfig.requestParcel. The order stays the same: prepare first, then putAll. When the flag is off, nothing is prepared and the bundle is not read. I keep the field name signalsSource so the rest of the class and QualitySignalsWriter stay untouched.

A narrower type means every caller that builds this provider must now hand in a RequestContext, so I still need to check the construction sites. I also need to confirm that RequestContext.prepare accepts a zzazs parcel. A test should run with the flag on and check that the context's prepare receives the config's request parcel before the collector bundle is merged. With the flag off, it should check that neither prepare nor the collector is called.